The collect button on a community post's details screen shows only "收藏" or "已收藏". It never says how many people have collected the post, while the like button beside it does show a count. The collect button should show the post's collect count when the screen opens and the updated count after each tap. The star icon should keep showing whether the current user has collected the post.

Right now showCollect takes only is_collect. It uses that value to switch the star drawable between btn_star_big_on and btn_star_big_off, and it sets mTvCollect to "已收藏" or "收藏". The details entity carries no collect count at all, so nothing can be displayed. The response to the collect action is a NumEntity, and it already has getNums alongside getIs_collect, so the tap path has a count available. I think it is probably the same field the like path uses to refresh its number, but that still needs a check.

I'll add a collect_num field with a getter to CommunityDetailsEntity. Then showCollect will take the count and put it in mTvCollect, mirroring showZan, while still using is_collect to choose the star. It gets called in two places: with getCollect_num on load, and with getNums in like_do_collect. The server has to send collect_num in the details response, and that needs a look. If it is missing, the label will be blank. The existing test expects "收藏", so it must expect "0" instead. A test should collect once and see "1", reopen the details and still see "1", then tap again and see "0".